The launcher's main activity and its injectable rows fragment are wired to classes from Dagger Hilt's internal packages: the activity component manager, the saved-state holder and the generated-component holder interface. These are not public API, so any library upgrade can break the build or change their behaviour without warning. We want the component holders and the retained per-activity state to come from our own code. Behaviour must stay the same: one lazily created holder per activity or fragment, creation extras stored once on create, state cleared on destroy, and the same error when a fragment is re-attached to a different activity.

Today `MainActivity` implements `GeneratedComponentManagerHolder` and overrides `componentManager()`. That method builds an `ActivityComponentManager` once, using double-checked locking on a `@Volatile` field and a dedicated lock. `initViewModel` calls `super.onCreate`, then reads `savedStateHandleHolder` off that manager, keeps it in `viewModel`, and passes `defaultViewModelCreationExtras` to `setExtras` when the holder reports `isInvalid`. `clearViewModel` calls `super.onDestroy` and then `clear()` on the holder. Every one of these types lives in `dagger.hilt.internal` or `dagger.hilt.android.internal.managers`. That dependency is the whole problem, since nothing there is promised to stay stable.

I could keep the current shape and only swap the component manager class, still pulling the saved-state holder from `componentManager()`. That keeps the retained state tied to the component machinery. I would rather get retained state through `ViewModelProvider(this)`, from a small retained view model that exposes a holder with a nullable `payload`. The framework already keeps view models across configuration changes, and that is the lifetime this holder needs. An empty `payload` then takes the place of `isInvalid`, and setting it to null takes the place of `clear()`. On a rotation the new activity instance should see a payload that is already set and leave it alone. On first launch, and after a clear, it stores the default creation extras again. I need to check that nothing else depends on the old holder's extra semantics beyond this null check.

With its own owner interface, `componentManager()` probably stops being an override. I'll keep it as a plain public function and keep the double-checked locking exactly as it is, so one holder is created per activity even under races. The new activity holder's constructor takes a second argument. I'm passing 0, and what that value selects is unclear to me, so I need to confirm it against the holder's definition before relying on it. `generatedComponent` should keep delegating through `componentManager()`.

The fragment side has to move in step. `InjectableFragment` keeps a volatile field of the new fragment holder type and builds it lazily under its lock. In `onAttach` it calls the holder's `findActivity` for the re-attach check and keeps the existing error message word for word. Any other activities or fragments that reference the Hilt internal managers need the same treatment, so I'll search the project for those imports. I'll also check that `ViewModelProvider` is imported in this file.

Tests should check four things. Repeated and concurrent calls to `componentManager()` return the same instance. `initViewModel` sets `viewModel` and fills `payload` only when it is null, so a value that survives recreation is not overwritten. `clearViewModel` leaves `payload` null. Attaching the fragment to a second, different activity still fails the state check with the same message.